When a PM FRO proxy maps an incoming counter tag back to a name, it can pick up a property that is not a counter at all. For example, a setting like pvFirstWanted=1 gets taken as the name of the counter tagged 1. Reports then come out mislabelled. Tag lookups should resolve only to real PM attributes.

Today the factory builds each PmFroProxy on a dictionary from TagNameDictionaries.get(ResourceBundle.getBundle(dictionaryName)). That is a general tag name dictionary, so its reverse lookup from tag to name searches every key in the PM property file. The PM files mix counters with settings. Any setting whose value happens to equal a counter's tag, such as pvFirstWanted=1, can win the reverse lookup. The scanned counter then gets named after the setting.

I don't want to change the shared maofro TagNameDictionary, because other users rely on its full lookup. Instead I'll add a package-private PmDictionaries in the fropxy package. Its dictionary subclass overrides lookupKey so that it only accepts names starting with "pm" whose tag is either a PDF tag (one containing ":") or a plain tag below 10000. The factory then calls PmDictionaries.get in place of TagNameDictionaries.get, and the unused import goes. Forward lookups by name are unchanged. A test should scan counters and check that each value comes back under its pm name, even when a setting shares the tag's value.